In the merge screen, the method that takes the currently selected menu item as the equipment to merge is named `pickStone`, and the getter that returns it is named `getStones`. Both names are misleading, because they handle an `Equipment`, not stones. Rename them to describe equipment so that callers and the guide logic read correctly.

Right now `pickStone` casts the game menu's selected item to `Equipment`, stores it in `this.equipment`, and resets `selected` when the item is non-null. `getStones` simply returns that field. The class also has a separate method that returns the selected item as a `Gem`. Because of that, naming the equipment methods after stones invites confusion between the two kinds of item. This is a rename only, with no change in behavior. I'm choosing `pickEquipment` and `getEquipment` so the names match the field and its type.

Every caller has to move in the same step. That includes the switch in the equipment-select state of this screen, the cell-tap handler in `GameMenuScreen`, and the step 17 checks in `GuideManager`, which compare the equipment against `getPendingEquip()`. I still need to search the project for any other reference to the old names. Since the logic stays the same, a successful compile plus the existing guide flow on the merge screen are the real check. That step should still advance when the picked equipment is the pending one.